The example prints a hardcoded "3" as the level the service sent, separate from the value it actually passes to sendLogLevel. If LEVEL_WARNING is not 3, or changes later, the printed line misleads anyone checking the sent level against the stored one.

Right now the example calls service.sendLogLevel with String.valueOf(LoganUtilsConfig.LEVEL_WARNING). The println after it states that the service sent 3, then shows what SharedPrefUtils.getString(app, "logLevel", "") returns. The literal 3 is written separately from the constant. Nothing ties them together, so the "sent" half of the message can drift from what was really sent. The comparison with the stored value only means something if both halves come from the same source.

I'll compute the string once into a local `level`, pass it to sendLogLevel, and concatenate the same variable into the message. Printing LEVEL_WARNING directly in the println would also work. Using one variable, though, guarantees the printed value is the exact argument handed to the service. The log calls and flushLog after the level change stay as they are. I don't think any other part of this example needs to change.